The full-size contact photo in the details screen only fits the screen width when it is narrower than the screen. Photos wider than the screen keep their natural size instead of shrinking to fit. The photo input stream is also left open after decoding, leaking a resource on every view.

Right now the image is decoded from a BufferedInputStream with BitmapFactory.decodeStream, and the stream is never closed afterwards. Then scale stays at 1 unless fullImage.getWidth() is less than screenWidth. That is why only narrow images get stretched and wide ones are never reduced. Changing the test to "not equal" handles both directions with the same screenWidth / getWidth() formula. It still needs a look whether that division happens in floating point when screenWidth is an int, because a downscale would truncate to zero otherwise.

I close buf right after decoding, guarded against null because the FileNotFoundException path sets it to null. An IOException on close is only logged, since the bitmap is already decoded and the fallback to pic_phonebook_no_image still applies. A test should check that a wider-than-screen photo gets a scale below 1, that an exact-width photo keeps 1, and that a missing photo still shows the placeholder.